The SMS verification screen talks to RxJava and EventBus through short names whose meaning is unclear, such as `i.k`, `i.d_2.e(...)`, `.k(...)`, `.w(...)` and `EventBus.c().n(this)`. Nobody can tell at a glance which scheduler is used, when the countdown stops, or what is registered on the event bus, so the screen is hard to review or change. It should be written against the libraries' ordinary, readable API, and it must behave exactly as it does now. This matches the cleanup going on in the presenters and the DI component.

Today the fragment keeps its countdown in a field of type `k`. It builds the countdown with `i.d_2.e(0L, 1L, TimeUnit.SECONDS)` and chains `.k(i.l.b.a.a())`, `.v(Schedulers.io())`, a `.w(...)` predicate of `secondsLeft >= 0`, and a `.t(...)` callback that logs and updates the timer text. `onStart` calls `EventBus.c().n(this)` and `onStop` calls `EventBus.c().p(this)` before `stopTimer()`. From how they are used, these are the RxJava 1 interval, observeOn, subscribeOn, takeWhile and subscribe calls, and the EventBus register and unregister calls. The names hide all of that.

I'll replace each one with its readable equivalent. The field type becomes `rx.Subscription`. The chain becomes `rx.Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `takeWhile` with a `Func1<Long, Boolean>`, and `subscribe` with an `Action1<Long>`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep the operators in the same order and keep the `secondsLeft >= 0` condition as it is, because this work is about readability, not behaviour. That means the countdown still stops in `onStop` and, as the existing comment says, is not restarted by `onStart`. I'm not trying to inject schedulers through `AppComponent` here. It now exposes `Scheduler` bindings, and that could come later, but doing it now would widen the scope.

The presenter and `AppComponent` are getting the same renaming, so the imports and types need to agree across those files. The build setup probably needs a look to confirm RxAndroid and EventBus resolve under these names. A test should check three things: ticks arrive on the main thread, emission ends once `secondsLeft` goes negative, and register and unregister stay paired across start and stop.